When an app's long-press menu is taller than the space on the side of the icon it opens on, part of it runs off the top or bottom of the screen. This happens for apps with many shortcuts, or for icons near a screen edge, and leaves some entries out of reach. The menu should always be placed so it lies fully on screen, inside the system bars. If it is taller than the whole screen, its top should stay visible.

Right now `keepInsideScene` only corrects sideways. It measures the wrapper's left and right edges in world space and shifts it back inside the horizontal limits. Nothing checks the vertical edges. So once the menu is placed above or below the item, with its pointer height counted in `menuHeight`, a tall menu can end up past the top or bottom of the scene. I'll add a vertical step in the same method. I take the top from `getWorldY() + getPointY(0.0f)` and the bottom as top plus `getHeight()`. The limits are `DisplayData.getTopInset()` and `mScene.getHeight()` minus `DisplayData.getBottomInset()`, so the status and navigation bars don't cover the menu. If the top is above the limit, I move the menu down. Otherwise, if the bottom overflows, I move it up, but never further than would put the top above the limit. That is the `Math.max` of the two offsets, so a menu taller than the scene keeps its top on screen. The above/below choice in the opening code probably still needs a look, and its comment should say that this clamp now keeps the menu on screen. Both doc comments need updating.

The test should give Chrome a fourth shortcut so the menu is taller than the room above the icon. It should then check that the wrapper's on-screen bounding rect lies within the main view's height. The label order and the index of the clicked entry shift to match.